The REST client classes declare their Gson instances with the fully qualified name com.google.gson.Gson, yet construct them with the simple name Gson. That mix is noisy and inconsistent. The declarations should use the simple name the same way across the client code, to keep it readable and uniform.

In ExtractFileRestClient, both places that build a request declare the variable as com.google.gson.Gson gson but create it with new Gson(). The same pattern appears three times in SFTPFileUploadClient. Because new Gson() already uses the simple name, the type is probably already resolvable in these files, likely through an import, so the fully qualified declaration adds clutter without adding meaning. I still need to check that each file imports com.google.gson.Gson and that nothing else named Gson is in scope.

My plan is to shorten the declarations to Gson gson = new Gson() and leave the rest alone. The calls to gson.toJson(req), extractFile and upload stay the same, so behaviour does not change. I am leaving other fully qualified references, such as th.go.rd.wht.rdform.utils.SignUtils, as they are. They are outside this narrow cleanup and may need their own import check. No test is needed beyond confirming that the code compiles and that existing serialization still produces the same JSON.